The landing screen's language subtitle doesn't follow the user's choice. When someone opens the interface-language list, picks a different language and comes back, the landing screen can still show the old language name. The landing screen should track the selected interface language the way the choose-language screen already does, so the subtitle and state always match the current selection. Otherwise onboarding looks inconsistent and the user may think the choice wasn't saved.

Today the landing load closure builds its state from `globalRepository.getBlangs()`. From the active languages and the system locale it picks one of three branches: the Portuguese-to-Brazilian switch, the English default, or a fallback that refreshes the subscription only when an active language matches the system locale. It then emits a `LandingUiState` into `mutableResourceState`. The choose-language view model instead reads `observeSelectedLang()`, which probably re-emits when the selection changes, while `getBlangs()` probably yields the list once. So returning from the language picker leaves the landing state stale.

The fix is to build the landing state from `observeSelectedLang()` too, keeping the same `mapSuccess` on the default dispatcher and the same branch logic. I prefer this to re-triggering the load when the user comes back through the `hasPendingConsentCheck` path. The view model already owns one collector, and a second launch would risk two collectors racing into the same state flow. I'm also calling `getLanguageName` through `LandingViewModel` rather than the instance, since it only depends on its arguments. It needs to be reachable at companion level for that to compile.

There are side effects now that the flow can emit more than once. Every emission reruns the branches, so `refreshUser()` and possibly `refreshSubscription` run again each time. If the flow never completes, the duration measured after `collect` may never be reached, and that part still needs a look. Tests should feed a second emission and assert that `resourceState` updates to the new display name. They should also confirm the Brazilian branch still wins over the English one, and that a missing user code yields an empty name.